In BindPhoneActivity, and in the other account screens, the request-building code is hard to read. A local String named HTTPURL shadows the HTTPURL constants class. Because of that, every endpoint has to be written with its full package path. The parsed RegisterInfo response is also called "login" in flows that have nothing to do with logging in. I'd like these methods cleaned up so the URL variable and the response variable have plain, meaningful names and endpoints are referenced directly. Request behaviour should not change. This is a readability change only, so the account screens read consistently and are easier to maintain.

Right now bindPhoneNum and getCode each build a request URL into a local String called HTTPURL. That is also the simple name of the class holding the endpoint constants. Inside those methods the local variable shadows the type, so the code reaches the constants as com.ixreren.zcfoul.http.HTTPURL.third_bind_user and com.ixreren.zcfoul.http.HTTPURL.get_validate_code. Those lines are long and easy to misread, since HTTPURL means a class in one spot and a string a few characters later. In getCode's onSuccess, the parsed RegisterInfo is named login even though this is the verification-code request. It then drives the status branches: 0 shows a success toast and starts the timer, 3 shows the offline dialog, 6 shows the ban message, returns to LoginActivity and finishes, and anything else toasts getMessage().

The root cause is just naming. I'll rename the local to url, import com.ixreren.zcfoul.http.HTTPURL, and refer to the endpoints through the short class name. I'll also rename the parsed response to info. I could keep the fully qualified references and rename only the local. But once nothing shadows the class, the import is the natural form, and it matches LoginActivity and RegisterActivity, which already use HTTPURL.third_login and HTTPURL.register directly.

Behaviour has to stay exactly the same. The concatenated query string keeps the same parameters in the same order: phone, code, device_name, device_token, type, channel, open_id and access_token for binding, and phone and type for the code request. client.get keeps receiving that same string. The log calls keep printing what they print now. In bindPhoneNum the TLog prints only the bare third_bind_user constant, while in getCode it prints the full assembled URL. I'll keep that difference rather than quietly change what gets logged. The status-code branches and their messages stay identical; only the variable name changes. I do need to check that no field or other local named url or info already exists in these methods or the enclosing class. That would be shadowed the other way, or would not compile.

For consistency, the same cleanup goes into the sibling screens. ExchangePasswordActivity has the same shadowing pattern and also needs the import; there, login becomes info as well. LoginActivity uses str for its URL and arg2 for the response parameter, which become url and responseString. There the variable stays login, because it really is a login response. RegisterActivity uses HTTP_URL, which becomes url. Other activities probably follow the same pattern and are worth a pass, but only where the rename is purely mechanical.

There is no new logic to test. What a check should pin down is that the request URLs are byte-for-byte what they were, for both the bind and the get-code calls. The status-code handling should also still route to the same toast, dialog or LoginActivity navigation. A successful compile already confirms the import resolves and the class name is no longer shadowed. Beyond that, a quick manual run of binding a phone and fetching a code, comparing the logged URL with the current output, is enough.